The inventory action list offers "scan" and "deprovision" as enabled even when the device is not managed, while every other action is disabled with the not-managed remark. Both actions should also be disabled for unmanaged devices and carry the same remark, so the UI never offers commands that cannot reach the device.

Today the builder computes `managed` either from the passed `isManaged` flag or from `ManagedDeviceHandler.getManagedDeviceStatus` compared against `MANAGED`. It derives `notManaged` as `DEVICE_NOT_MANAGED` or null. Every action is added with that remark, or with a more specific one when the device is managed. The exceptions are "scan" and "deprovision", which are passed null outright and so always look enabled. The fix is to pass `notManaged` for both. This matches the restart/shutdown and wipe handling. I won't add a separate flag or special-case check, since `notManaged` already expresses exactly the condition wanted. The class comment saying scan and deprovision are exempt has to change so that it says every action needs a managed device.

The edge cases are a null status from the handler and an explicit `isManaged` of false. Both yield `DEVICE_NOT_MANAGED` for scan and deprovision. A managed device must still get null for both. Callers or server-side handlers that assumed deprovision works on unmanaged devices probably need a look. Tests should pin the remark for scan and deprovision in both the managed and unmanaged cases.